The main-screen helper and its sibling handlers no longer build. The string-resource helper now lives in a different package, and the activity's context accessor is reached differently. The helper has to compile and keep showing its error toasts.

MainActivityHelper imports StringResource from the strings package. It also calls main2Activity.requireContext() in two catch blocks. Both blocks show an error toast with resource 2131952003 when something throws. The first returns right after the toast. The second is in the path that shows the version-name alert dialog. The class has moved to the text package, and Main2Activity is now reached through a getter, getRequireContext(). I update the import and both call sites to match. I keep the same toast resource and the same flow so behaviour does not change.

The same accessor change is needed in MainActivityCallbacks and MainActivityClickHandler. Other callers are moving to getters too, such as getOnBoardingLauncher() and getInterstitialAd(). Any remaining references to the old package or to direct field access still need a look. I am not adding a compatibility shim. A build check is the real test here. A unit test could also force the exception path and check that the toast is still shown with the expected context.